Several methods in the live wallpaper settings activity take a string parameter called just `str`: the method that applies a changed preference, the one that sets a custom background, the one that sets the app locale, and the shared-preference change callback. A loop over the clickable preference keys uses the same name. Readers cannot tell whether a value is a preference key, an image URI or a language tag without tracing every caller. Please give these parameters names that say what they hold. Behaviour must stay exactly the same, and no public method names may change.

Today `applyPreference(String str)` compares `str` against each `PreferenceKeys` constant in a long if/else chain. In most branches it then reads the stored value through `AppContext.prefs()` using `str` again as the lookup key, falling back to the current runtime value. `setCustomBackground(String str)` passes `str` to `Background.setImageUri`, and `setLocale(String str)` builds a `Locale` from it. `onSharedPreferenceChanged` passes its `str` straight to `applyPreference`. The teardown loop calls its variable `str` too, and uses it with `findPreference`. In all of these the same generic name stands for three different kinds of value, and a reader only learns which one from how the value is used further down.

There is no functional bug to fix. The need is readability: in a method as long as `applyPreference`, seeing `getFloat(str, ...)` repeated seven times hides the fact that the argument is the preference key itself. I will rename the parameter to `key` in `applyPreference`, in `onSharedPreferenceChanged` and in the loop. Android documents that callback's second argument as the changed key, so `key` matches the platform meaning. In `setCustomBackground` the value is a URI string (its doc comment already says so), so `uri` fits. In `setLocale` it is a tag fed to `new Locale(...)`, so I will use `languageTag`.

The code also suggests bigger changes: turning the if/else chain into a switch on the key, or a map from key to handler. It also has other vague local names such as `c`, `f`, `f2` and `i`. I am leaving all of that alone on purpose. A rename-only change can be checked line by line for equal behaviour. Restructuring the dispatch would mix a real logic change into something that should be trivially safe. Those locals can be tidied in a separate pass.

Edge cases are mostly about the compiler and about mistakes when renaming. Every use of `str` inside each body must change, or the code will not compile, and the compiler will catch any I miss. The `DATE_STYLE` branch already reads `PreferenceKeys.DATE_STYLE` directly instead of the parameter, and I will leave that as it is, because changing it is not a rename. I should check whether the class has a field named `key`, `uri` or `languageTag`. A parameter with the same name would shadow it. That is harmless here, since the bodies only mean the parameter, but I would rather know. Renaming the parameter of an overridden method does not affect the override, and the public method names stay the same, so callers elsewhere need no change.

Nothing else needs to change. The doc comments around these methods talk about keys and URIs in prose rather than naming `str`, so they still read correctly. The comment saying `settingsChanged` is set for every key, including unrecognised ones, still holds after the rename.

A test should pin down that behaviour is unchanged. Calling `applyPreference` with a known key, such as the update interval, should still store the seconds value multiplied by 1000. An unknown key should still only set `settingsChanged`. `setCustomBackground` should still set the image URI and type 2. The existing tests, if there are any, should pass without edits, which is the main check for a rename.